When the order summary gets checkout errors, the errors mapper opens the offer screen with price details. The user should instead see the purchase flow error dialog reporting the out-of-stock problem. That tells them why the order can't continue, rather than putting them on an unrelated offer page.

Right now the mapper's invoke checks that the captured errors set is not null. It then calls openOffer on the target with mapper.createPriceDetails, passing the errors, the size of purchaseFlowContext.getItems(), and getTotalQuantity(). Those values are read when the mapper runs, not when it is built, so they reflect the context at that moment. The outcome is wrong because it routes to the offer screen. What it should do is surface the captured errors in the purchase flow's error dialog.

I'll switch the call to showPurchaseFlowError. The second argument becomes the applied offers count from getAppliedOffers().size(), and the third comes from getTotals(). The other call sites, such as BuyNowAction, probably now feed setTotals with the checkout mode, so getTotals is likely where that mode is read back. I'll update the class doc and the inline comment to match. The lazy read and the null check stay as they are.

A test should invoke the mapper with a stubbed context. It should check that showPurchaseFlowError is called and openOffer is not, and that the arguments come from the context's current values at invoke time.